The device info screen has fallen out of step with the app's shared APIs and needs to line up with them again. It reaches the application's settings, ads manager and ads config through getter-style calls. It checks a navigation-bar setting by an older method name. It formats the firmware build time through a lazily held formatter and a Date. Its binding factory also declares only the generic ViewBinding type. The screen should build against the current API and keep behaving as it does today: hide navigation bars when settings ask, show the build time in the device's local zone, and show the adaptive banner.

Right now DeviceInfoActivity calls MyApplication.instance.getAppSettings().shouldHideNavigationBars(), getAdsManager() and getAdsConfig(). In MyApplication, appSettings, adsManager and adsConfig are Kotlin properties, and instance is becoming a public lateinit with a private setter. From Kotlin these have to be read as properties, not through get-prefixed calls. The settings flag is now read as isNavBarHidden, as BatteryInfoActivity already does. So I switch to appSettings.isNavBarHidden, adsManager and adsConfig.bannerAdUnitId. The banner call keeps the same activity, layoutAdBannerDeviceInfo.root and unit id.

For the build time, the screen wraps Build.TIME, which is epoch milliseconds, in a Date and runs it through DateTimeUtil.timeFormat.value. That holder is probably a lazy legacy formatter. The shared formatter I want is DateTimeUtil.DATE_TIME_FORMAT. Since it formats temporal values, I turn the millis into an Instant and attach ZoneId.systemDefault(). That keeps the local-time reading the Date path gave. I could keep Date and a SimpleDateFormat, but then this screen would keep its own formatting path when the shared one exists. Two things still need a look: whether the min SDK or desugaring setup covers java.time, and whether DATE_TIME_FORMAT uses the same pattern as the old formatter, so the text the user sees does not change by accident.

I also narrow inflateBinding to return ActivityDeviceInfoBinding, matching the generic argument of BaseActivity and the battery screen. The java.util.Date import goes away, and Instant and ZoneId come in. A check should confirm three things. Navigation bars are hidden only when isNavBarHidden is true. The build time line shows a known epoch value in the default zone. The banner still loads into the included layout with the configured unit id.